Several adapters and view holders around the conference member picker, meeting list and live-play screens are cluttered with casts that do nothing. Every `findViewById` result is cast to its field's type, `setOnClickListener(null)` calls carry a `(View.OnClickListener)` cast, and list items are cast to the list's element type. The casts make the code noisy, trip lint warnings, and hide the places where a cast actually matters. The wanted outcome is the same view-binding and click-handling code without the redundant casts, with no change in behaviour, so the adapters are easier to read and to keep up.

In `ConferenceMemListAdapter`, the member and org view holders bind `nameView`, `selectView`, `headPicView`, `departView` and `countView` by casting `itemView.findViewById(...)` to `TextView`, `ImageView` or `CornerImageView`. The locked-user branch and the disabled-org branch clear listeners with `setOnClickListener((View.OnClickListener) null)`. With the generic `findViewById` signature, which returns `<T extends View> T`, the target type is inferred from the field, so these casts say nothing new. `setOnClickListener` is probably not overloaded on `View`, so a bare `null` should resolve without ambiguity. Since `ImageView` and `itemView` are plain views, I expect the plain call to compile. If it does not, that is the edge case that would force the cast back.

I'm removing the casts and leaving the logic alone. In the locked branch, `selectView` is still disabled, its listener is cleared twice (once through `memberViewHolder` and once through the `ConferenceMemberViewHolder` cast of `holder`), and `itemView` is made non-clickable with its listener cleared. The `((ConferenceMemberViewHolder) holder)` cast on `holder` is a real downcast, not a redundant one, so it stays. The doubled clearing also stays. Tidying it would go beyond removing casts and would muddy a change that should be purely mechanical. The surrounding comment about recycled holders carrying stale listeners explains why the nulling matters, so none of those calls can go.

The same cleanup applies across the sibling adapters and views: `TopOrgListAdapter`, `MeetingListAdapter`, `ProgramScrollView`, `LivePlayCommentAdapter`, `OperationHLiveListAdapter`, `NoPragramFragment` and `MeetingPageView`. There, element casts like `(MeetingItem) this.items.get(i)` drop out too, which relies on those lists already being typed generically. I should confirm that before relying on it. No runtime behaviour changes, so the check is that the project still compiles and lint no longer reports redundant casts. A quick run of the conference picker would confirm that locked members stay unclickable after rows are recycled.